The Room migrations in MyFlightsDatabase swallow failures. In the 2→3 and 3→4 migrations, any exception is printed and then dropped. The transaction is ended without being marked successful, and migrate still returns as though it worked, so the database reports a new version with an unchanged schema. In the 4→5 legs conversion, a row with malformed JSON stops the cursor from advancing, so later rows are read wrongly. A Trip cursor is also never closed. Migrations should fail loudly on error, process every row, and release their cursors.

Today MIGRATION_2_3 and MIGRATION_3_4 begin a transaction, do their work, and call setTransactionSuccessful inside a try. The catch only prints the stack trace, and endTransaction runs afterwards. On failure the transaction rolls back, but migrate returns normally, so Room probably treats the upgrade as done and the app carries on against a schema that never changed. I want the exception rethrown so the upgrade does not complete. endTransaction then has to move into a finally block, or the rethrow would leave the transaction open. Simply deleting the catch would also work. I keep the printStackTrace because it costs nothing and helps when reading logs.

In MIGRATION_4_5 the cursor advance sits inside the try, right after JSONArray is built. If JSONArray throws a JSONException, the advance is skipped. The next loop iteration then reads the same row again, and the final row is never reached. Moving the guarded advance into a finally block keeps its bound, i < cursor.count - 1, so the cursor still never moves past the last row, and it now advances whether parsing succeeds or not. Bad rows are still skipped with a printed trace, as before.

Further down, the migration that walks tripCur inserts into Trip but never closes the cursor. I close it after the loop, before committing. Tests should cover four things: a forced failure in 2→3 or 3→4 propagates out of migrate, a malformed legs row between two valid rows still lets the valid ones migrate, a single-row table does not over-advance, and multi-leg rows still expand into several my_flights rows.